Game speed values in the game scene are scattered as bare literals, such as 8f for the normal running speed and 10f for the boosted speed. The same numbers are repeated across initialization, the start of the run, the score-based speed schedule, the periodic reset and the speed-flag handling. Tuning the game means hunting down every copy, and a missed one silently breaks comparisons like "is the speed still the boosted value". The speeds should be defined once, by name, so they stay consistent. The speed at scene initialization should also come from a named value rather than a hard-coded zero.

Today `_init` sets `Constants.GAME_SPEED` to 0, and the start-of-run code sets it to 8f before calling `mPlayer.run()` and `mFolower.run()`. The score switch raises it to 10f at a `TMP_SCORE` of 20 and to 12f at 50. Once `TMP_SCORE` reaches 120 or more, the speed drops back to 8f. The flag logic forces 10f while `FLAG_SPEED_VALUE` equals `FLAG_SPEED_ON`. When the flag is `FLAG_SPEED_OFF`, it puts the speed back to 8f only if it is still exactly 10f, and then resets the flag to default. That equality check is the fragile part. If someone retunes the boost in one place but not in the comparison, the flag-off path stops restoring the speed.

I'll use named values on `Constants`: `FIRST_SPEED` for the initial value, `DEFAULT_SPEED` for 8f and `FAST_SPEED` for 10f. These probably need to be declared there with matching values, and I still need to check whether they exist. `FIRST_SPEED` should stay 0 unless a starting crawl is actually wanted, so behaviour doesn't change. I'm leaving the 12f tier and any later tiers in the switch as literals for now. Only the values that are compared or restored in more than one place need a shared name. Naming every tier would be a broader cleanup. A config file or per-level table would be heavier than this needs.

Edge cases: the float equality against `FAST_SPEED` works only because the speed is always assigned that exact constant, never computed, so I'll keep it that way. A check should pin down four things. Speed after init equals `FIRST_SPEED`. It becomes `DEFAULT_SPEED` when the run starts. It becomes `FAST_SPEED` at a `TMP_SCORE` of 20. When the flag turns off while at `FAST_SPEED`, it returns to `DEFAULT_SPEED`, but it stays put if it was at another tier such as 12f.